Adapter code calls helpers on the shared utility class com.bumptech.glide.e by one-letter names, e.o for a list type's placeholder icon and e.w for binding artwork to an ImageView. Call sites are hard to read and easy to misuse. The helpers should have descriptive names, and every caller should be updated so the project still builds and behaves the same.

In this adapter, the playlist row picks its placeholder with e.o(item.id, false) before handing it to ImageHelper.loadRounded. The video row builds a VideoArtwork, seeds it with MediaUtils.getDefaultAlbumIcon(false), and passes it to e.w with the thumbnail view. The names say nothing, and the class doc already has to explain what each letter means. I am giving the helpers in e readable names (iconForType, loadArtwork, playModeIndex, playModeAt, nextPlayMode, toggleShuffleMode) rather than adding thin wrappers. Wrappers would leave two names for each helper, and the cryptic ones would keep spreading.

This is a rename only. Arguments, order and return values stay the same, so no behaviour changes. The risk is a missed caller. The other MultiTypeAdapter, SearchVideoDateHolder, FragmentVideoController and ImageHelper.loadSongCover all call these helpers and need the same update. Comments that mention e.o, l, g or p need rewording too. Compiling the whole project is the main check. A test on iconForType and playModeIndex results would also confirm the mappings are unchanged.